The stream start/stop use case, like several other streaming classes, refers to RxJava through unclear names: an `io.reactivex.f_2` type, and schedulers reached as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. These do not match the public RxJava 2 and RxAndroid APIs. The code is hard to read and probably will not build against the published libraries. The classes should use the standard Observable type and the named IO and main-thread schedulers. Threading and results must stay exactly as they are: network work in the background, callbacks on the main thread, and the same success and error outcomes.

Today `StreamControlUseCase` builds its start and stop flows from an `f_2` type. It creates results with `f_2.just` and `f_2.error`. It calls `subscribeOn(io.reactivex.f.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. The helper `upStreamUrlApi` and the public `getUpStreamUrlObservable` are typed as `f_2<LiveInfoBean>` and `f_2<String>`. As far as I know, RxJava 2 has no class `io.reactivex.f_2` and RxAndroid has no package `io.reactivex.a.b`. Their public equivalents are `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From how they are used, that mapping is almost certainly the one intended: subscribe on IO, observe on main.

Small steps are enough. I swap the import to `io.reactivex.Observable` and rename every `f_2` to `Observable`, including the generic arguments of the inner `Function` in the start flow. I replace the two scheduler calls in both the start and stop chains. I considered keeping an `f_2` alias, either as a subclass or as a small shim that forwards to `Observable`. I rejected it: `Observable.just` and `Observable.error` return `Observable`, not a subclass, so the alias would need casts everywhere, and it would keep the unclear name alive. Writing the public names directly is simpler and easier to read. The class header still uses `c<a, BaseCallback>`. Those names are unclear too, but they belong to the base-class hierarchy, so I leave them for separate work.

The behaviour must not shift. In the start flow, a failed start request still resumes with an empty `LiveInfoBean`, so it goes through the same success check. A stream-URL response without an error body still gives code -11 and an empty message. On success, `startInfo.data.pushUrl` is still filled from the second response. In the stop flow, a null response still gives -13. `upStreamUrlApi` still never errors and emits an empty bean instead. `getUpStreamUrlObservable` still emits a string and does not signal an error. Only the type names and scheduler references change. The operators and their order stay the same.

Other classes use the same names, so they have to change together. `UploadLogDialog`, `LzPreLoadManager`, `LzReconnectManager` and `RoomStatusUseCase` need the same renames. `LzReconnectManager` casts the result of `getUpStreamApi()` to the stream type. That cast must become `Observable<String>` to match the new return type of `getUpStreamUrlObservable`, otherwise it fails at runtime or at compile time. `RoomStatusUseCase` imports `io.reactivex.f.a` and calls `a.b()`, so it should import `Schedulers`. Its comment that mentions `f_2.empty()` should be updated too. The remaining users of `f_2` and the odd scheduler paths across the project still need a search, so that none are left.

The build should also pull in RxAndroid as a dependency for `AndroidSchedulers`. If the project currently resolves the unclear paths through some other artifact, that artifact probably becomes unnecessary, but I'll check before touching the build files.

For tests, first the project has to compile against the stock RxJava 2 and RxAndroid artifacts. Beyond that, I'd use the RxJava and RxAndroid plugin hooks to replace the IO and main-thread schedulers with trampoline ones. The tests should then check the start flow in four cases: a start request that throws reaches the error path, an empty push URL with no error body yields code -11, a null stream-URL response with no error body also yields -11 with an empty message, and success delivers a result with the copied `pushUrl`. For stop, a null response should yield -13. A last test should check that `getUpStreamUrlObservable` emits an empty string when the request fails.